The GPS locator's update stream is declared as carrying location-availability notices, while what callers actually want from it is positions. Subscribers therefore get the wrong type. The locator is also awkward to use from the Java screens. Its state is only reachable through generated accessors. Its position request is module-internal, so Java sees it under a compiler-altered name. The permission check is private. The permission-requesting hook also demands a specific coroutine action type. The locator should publish positions, expose its state as plain fields, allow the permission check and position request to be called directly, and accept any suspending callback for permissions.

Today `GpsLocator` holds `lastLocation` as a volatile property and `locationFlow` as a `MutableSharedFlow` of `LocationAvailability`. The flow has a replay of 16, one extra buffer slot and DROP_OLDEST overflow. `startLocationUpdates` returns that flow with the same element type. The element type is wrong for what the stream is meant to carry, which is positions. Any consumer reading coordinates from it has to work around that. I want the flow to carry `android.location.Location`, and I want the return type of `startLocationUpdates` to match. The buffer settings stay exactly as they are.

The rest is about interop. The surrounding code is being reshaped so the Java screens can call Kotlin directly. Related classes are gaining `@JvmField` and explicit `@file:JvmName` names. For this object I add `@JvmField` to `lastLocation`, keeping `@Volatile`, and to `locationFlow` and `permissionRequester`, so Java reads them as fields rather than through getters. `requestPosition` is currently `internal`, which gives it a name-mangled JVM method. Dropping that modifier leaves it public within an already internal object. Java then sees a plain name and Kotlin visibility barely changes. `hasLocationPermission` moves from private to internal so other module code can check permission before asking, without duplicating the fine/coarse check.

`permissionRequester` is typed as `ActionCoroutine?`. I'd rather not tie the locator to that messaging type. A nullable `suspend () -> Any?` accepts any suspending callback, and that lets me drop the `ActionCoroutine` import. The doc comment says it reports whether permission was granted. With `Any?`, the caller has to interpret the result, so wherever it is invoked needs a look to make sure a non-Boolean result is handled. I also wrap the shared flow in the project's flow wrapper. I still need to confirm that `startLocationUpdates`, which returns `locationFlow` as a `MutableSharedFlow<Location>`, still type-checks against the wrapped value.

Everything that collects `locationFlow`, emits into it from the location callback, or assigns `permissionRequester` probably needs updating. A test should check three things. First, a position pushed through the callback appears on the flow as a `Location`. Second, `lastLocation` is updated. Third, calling `startLocationUpdates` twice registers only once. It should also cover the case without permission, where the flow is still returned but nothing is registered.